Colour lookups in ManualFiatActivity's deposit/withdraw toggle, and in similar screens, go through an unclearly named helper (`d_2.b`) instead of the skin library's colour lookup. The wanted result is that they consistently resolve through the skin-support resources, so the tab and text colours follow the active skin.

Right now `updateTypeToggle` in ManualFiatActivity gets colorBlue, colorBackground, white and colorText through `d_2.b(this, ...)` from `p.a.h.a`. It then paints `mHeaderDeposit` blue with white text when `transactionType == 2`, and uses the plain colours otherwise. That name says nothing about whether the lookup is skin-aware. Other screens are moving to `SkinCompatResources.getColor`: ManualExchangeActivity, ManualMinedActivity, ProfitAdjustActivity, ManualIcoActivity, WalletActivity, PriceSettingActivity, MultiPortfolioAdapter and RNDepthChartViewManager. Keeping one activity on the old helper would be inconsistent. If `d_2.b` does not resolve skinned colours, this screen would also drift from the theme.

I'm replacing the import and the four calls, and keeping the same colour resources and the same `transactionType` conditions. The one visible question is whether any other reference to `d_2` remains in this file, since the import goes away; that still needs a look. A test should check that, with transactionType 2 and then another value, the header gets the matching skin colours.